The view model exposes its two observable flows under consent-specific names, even though they carry general screen state. One holds the content's loading state (idle, loading, loaded or error). The other is a flag that turns true once the stored consent information has been reset. Observers should read them under neutral names that describe their role, the UI state and an effect trigger, in line with the state naming the About screen now uses. Behaviour and starting values must stay the same.

Right now AppViewModel builds two ReadOnlyStateFlow wrappers in its constructor. consentState wraps consentStateFlow, which starts at IdleState. privacyOptionsRequired wraps privacyOptionsRequiredFlow, which starts false and is set true by the reset body of ConsentCoroutine. The public names tie observers to the consent feature, while the values are really the screen's loading state and a one-shot trigger. The new UiState type for the About screen's dialog states suggests that "UI state" is the naming direction. I rename only the public read-only fields, to uiState and effectTrigger. I keep the mutable backing fields consentStateFlow and privacyOptionsRequiredFlow as they are. Renaming those too would spread the change into every write site, such as ConsentCoroutine, and gain little, because writers are internal while observers are the ones that need the general vocabulary.

The constructor wiring stays one-to-one, so nothing changes about what is emitted. The doc comments that name the read-only fields need updating: the one on consentStateFlow and the one on resetState. Every place that collects consentState or privacyOptionsRequired still needs a look and an update, since those names stop existing. A test should check that uiState starts at IdleState and mirrors writes to consentStateFlow. It should check that effectTrigger starts false and follows privacyOptionsRequiredFlow. It should also check that resetState returns uiState to IdleState and leaves effectTrigger unchanged.